In MemberContactInfoSchemaHelper, the group id that is passed down from the groups loop into the field-building helpers is called `containId`. The value is only ever used as the section header id on each Field. Because the name says "contain" while the value is a section id, readers tracing how section headers are built have to stop and work out what it means. The name should say what the value is, consistently across the group loop, `extractFields`, `generateSectionContentData` and their javadoc. Behaviour and output must stay exactly as they are now.

Today the loop over the group array reads each group's `API_ID` into a local named `containId`. When the group has an `API_FIELDS` array, that value goes to `extractFields`, which passes it unchanged to `generateSectionContentData` for every field. There it goes into `field.setSectionHeaderId`, and it is set on every field, even fields that get no other header data. So the value never means anything but the section id. The name `containId` and the javadoc text ("group node groups id", "container id") hide that, and the nearby comments already call it "the section id". The name is the only thing out of step.

My fix is a pure rename to `sectionId` in all three places: the local in the group loop, and the parameter of both private methods along with its `@param` tag. Both methods are private static and take the value by position, so no caller outside the class can depend on the parameter name. A rename cannot change behaviour here. I thought about going further and renaming `setSectionHeaderId` or changing the JSON constant names, but those probably reach other code and belong in a separate change. I am leaving the `@param` descriptions as they are, since this change is only about the identifier. If a reviewer wants the descriptions reworded to match, that is a reasonable follow-up.

Nothing else should need to change. The logic stays the same: header fields are carried up to and including the first visible field, the local `groupData` is cleared after that, and the caller's object is not touched. I should still search the project for any reflection or string reference to `containId`, though that seems unlikely for a method parameter.

Because nothing functional changes, existing tests should pass untouched. If tests exist for this helper, the useful one to have is a parse of a schema with several groups. It should check that every Field's section header id equals its group's id, in group order and then field order. It should also check that header name and position appear only up to the first visible field in each group. That guards against a rename that accidentally passes the wrong variable.